When a customer scans at a commerce whose on-site ordering is closed right now, the error dialog gives only a bare "no order type" message. It should say when on-site ordering is available, so customers know when to come back instead of retrying blindly.

In GenericScannerPresenter, the check against mOrderConfig's slots and timezone returns true when on-site ordering is open. Otherwise it calls mView.showErrorDialog with the resource R.string.no_order_type and returns false. That resource is fixed text and carries no hours. The slots are already loaded in mOrderConfig, so I can fill them in. SlotsUtils.getAvailabeHours turns the slots for "ON_SITE" into readable hours, so I reuse it rather than formatting them again here.

The string now needs a format placeholder, and probably HTML markup such as line breaks. A presenter has no Context of its own, so I get one from IxberioApplication.getContext(). I pass the string through String.format and then Html.fromHtml(...).toString(), because the dialog takes a plain String rather than a Spanned. The no_order_type resource needs a look: it must get the placeholder in every locale. It is also worth checking what the dialog shows when there are no ON_SITE slots at all. A test should use a commerce that is closed for on-site ordering, scan, and check that the dialog text contains the expected hours.